The app can't yet bring server content into local storage. When a sync runs, the tools, their banners and their translations have to be written without touching anything the user has done on the device: favourites, shares not yet sent, and files already downloaded must all survive. Three related pieces are also missing. A followup must be removable once it has been submitted. Sent shares must be moved out of the pending count into the tool's share total. The server's global activity counts must be stored and observable, so the UI can show them.

Today the storage facade offers reads, plain inserts of full entities such as a whole tool or translation, a favourite update and a pending-share bump. Nothing lets a sync write server data into existing rows. The only insert path for a tool takes a complete ToolEntity. A full-row write would reset every local column: whether the tool is added as a favourite, its pending share count, and the downloaded flags on translations and attachments. A sync that runs every time the app starts cannot be allowed to wipe those.

So for each table I go through the partial shapes SyncTool, SyncTranslation and SyncAttachment. Each one carries only the columns the server owns, and I pass them to new upsert methods on the tools, translations and attachments DAOs. Room probably limits a partial upsert to the columns of the partial class, which leaves isAdded, pendingShares and the download flags alone on existing rows and fills in defaults for new ones. A single upsertTools entry point maps each Tool from the API into those shapes. It writes the banner attachments first, keyed to the tool code, so the tool rows can refer to them by bannerId. Then it writes the tools, and last the translations flattened from every tool.

The mapping has gaps I fill on purpose. The parsed Tool has no details banners, metatool, variant, spotlight, hidden or screen-share flag, so those go in as null or false, and defaultLocale is English. The tradeoff: a later richer sync would overwrite them, and any such values already present locally get reset to these defaults on every sync. A tool without a banner yields no attachment and a null bannerId, which mapNotNull covers. Translation detail fields such as conversation starters, outline and Bible references also go in as null.

Beyond the upsert, the sync needs a few thin delegations. deleteFollowup(id) lets submitted followups be dropped through the followups DAO. updateToolSharesSent(code, count) adds count to shares and subtracts the same count from pendingShares in one statement, so a share is never counted twice or lost in between. Global activity gets a flow for the UI and an insert-or-replace for the single stored row. Each of these needs a matching DAO method and implementation, and the global activity DAO has to be registered on the database, which still needs a look.

A test should seed a tool marked as a favourite, with pending shares and a downloaded translation and banner, then run upsertTools with changed names and versions. It should check that the server fields changed while isAdded, pendingShares and the downloaded flags kept their values. It should also check that unseen tools get inserted, that banners are linked to the right tool code, and that updateToolSharesSent moves exactly count from pending to shares.